The scene switch in `updateView` of AbnormalNotifyActivity is written with bare numbers 0 through 8. A reader cannot tell which notification scene each branch handles without looking elsewhere, and the branches can silently drift if scene numbering ever changes. The switch should name each scene (default, unlock, phone, foreground and the CPU variants) while keeping today's descriptions exactly as they are.

Right now `updateView` sets a local `short scene` to 0, noted as always being the default scene, and switches on it. Cases 0 through 3 pick the default, unlock, phone and foreground description strings, the foreground one formatted with `mForeground`. Cases 4 through 8 all fall through to the CPU description. The literals only make sense if you already know the scene numbering, so the cause is readability and how tightly these branches are tied to the scene definitions. `AbnormalNotificationManager` already has a `NotifyScene` holder with named scenes, so I reference DEFAULT, UNLOCK, PHONE, FOREGROUND, CPU, CPU_UNLOCK, CPU_PHONE, CPU_FOREGROUND and CPU_HIGH_TEMPERATURE from there. I prefer that to adding local constants, which would just duplicate the numbering a second time.

Two things still need a look. These must be compile-time constants of a type a `short` switch accepts, or the case labels won't compile. Each name must also map to the same value its literal had, including that the five CPU names cover exactly 4 through 8, so behavior stays identical. The default branch and string resources stay as they are. A test should confirm that the default scene still shows the default description, and if the scene is ever made variable, that every CPU variant resolves to the CPU text.